An AmountView that is removed from its parent and then added back stops working. Its +/- buttons no longer change the count, and removing it a second time crashes. The view should count correctly after being reattached and should detach again without throwing, so that reusable layouts can host it.

Today AmountView calls mUnbinder.unbind() in onDetachedFromWindow. Nothing binds the view again when it is reattached, so the @OnClick handlers and the bound fields stay cleared. The existing comment says a second detach throws because the unbinder refuses a second unbind. A detach/attach cycle therefore leaves a dead view, and the next detach crashes. I could stop unbinding on detach, but that would keep the bindings alive for views that are gone for good. I prefer to make the binding follow the window. After unbinding I null mUnbinder, and in onAttachedToWindow I bind again with ButterKnife.bind(this, this) only if it is null. That check keeps the first attach from binding twice, probably because the constructor has already bound.

The test builds VoicePromptActivity and takes v_repeat. It removes the view and re-adds it at the same index, clicks icv_add, and expects tv_amount to read "2". Then it removes the view again, which pins down that a second detach no longer throws.